The form plugin that shows suspect bills is full of explicit casts that the compiler does not need. getFormShowParameter() already returns a FormShowParameter, getCustomParam results go straight into typed locals, and entry rows come out of a DynamicObjectCollection, yet each of these is wrapped in a cast anyway. The casts add noise, trigger static-analysis warnings about unnecessary casts, and make it harder to see where a real type conversion happens. Remove them here, as is being done in the sibling plugins. Form behaviour must stay exactly the same.

In afterCreateNewData and beforeBindData, the plugin reads its show parameter as (FormShowParameter)this.getView().getFormShowParameter(). It then casts each getCustomParam call for entityNumber, describe, suspectSetNumber and suspectBillId to String or List<Long>. The hyperlink handler does the same thing with (DynamicObject)cardEntity.get(rowIndex) and another String cast on entityNumber. The sibling plugins that get the same cleanup assign getCustomParam results to String locals without a cast, and they assign entry rows from getEntryEntity(...).get(...) to DynamicObject locals the same way. So getCustomParam probably infers its return type from the target, and the collection's get probably already returns DynamicObject. That makes every cast here redundant. They are leftovers, and they clutter code and draw unnecessary-cast warnings.

My plan is to delete the casts and keep the declared local types, so each assignment still states its type. I considered using var or keeping only the List<Long> cast for readability. I decided against both, because the sibling files drop casts the same way and consistency across the plugins matters more. The generic inference gives exactly the same runtime behaviour. Where the old code had an explicit cast, the compiler now inserts an equivalent checkcast at the assignment. If a caller ever passed a non-String describe, it would still fail there with a ClassCastException. The List<Long> case stays unchecked either way, because generics are erased, so nothing changes for it.

I am leaving the logic alone. The EmptyUtil.isNoEmpty checks, the setValue of suspectset, the visibility toggles on supectfieldentry and the title panel, and the rowIndex lookup on suspectbillentry all keep their current form. The same cleanup is happening in SuspectConfirmSimplePlugin, RiskDiagItemEdit, SuspectBillListPlugin, PromptParamSelPlugin and SuspectRepeatWorkFlowCtrlPlugin. I should grep for any remaining cast patterns around getCustomParam and entry get calls in this module.

No behaviour changes, so a successful compile is the main check. A quick test would open the form with and without describe and suspectSetNumber to confirm the visibility toggles, and click a suspect bill row with an entityNumber set to confirm the bill still opens in VIEW status.